The click-throttling helper in the view extensions builds its click stream from an unclear `e_2.d<Unit>()` call imported from `a9`. That hides what the stream actually is. It should say plainly that it uses an RxJava subject, like the neighbouring throttle helpers, so it can be read and maintained.

Today `setOnClickActionWithDisposable` creates `clicks` with `e_2.d<Unit>()` and pipes it through `throttleFirst(timeMs, TimeUnit.MILLISECONDS)` into the `disposables` bag. The name `e_2` from `a9` is unclear, and nothing in it says the object is a subject. The sibling helpers `throttleAction` and `throttleConsumer` are moving to `PublishSubject.create`, so I use `PublishSubject.create<Unit>()` here too and import `io.reactivex.subjects.PublishSubject`. `plusAssign` is already imported from rxkotlin, so that stays. The `a9.e_2` import is then unused and goes.

This only works if `e_2.d` behaves like a plain publish subject: no replay, no initial value, just forwarding emissions. I believe it does, but I should confirm that before relying on it. The part that sends click events into `clicks` still needs a look to make sure it calls `onNext` on the subject.

A test should pin down that the first click runs `action` right away. It should also check that clicks within `timeMs` after it are dropped, and that disposing the bag stops `action` even though the click listener stays set.